The provider factories for the dependency-injection modules depend on opaque types such as `d_2`, `h_2` and `a_2` from packages `t6` and `w7`. Nobody can tell from the names that these are a factory interface, a null-check helper and a provider. The factory for the portal's BackendApiProvider in ScopedBackendApiModule is one of them. I want these factories to use the standard dependency-injection factory, precondition and provider types, so they read and build like ordinary injection code. The constructors, `create`, the static provide method and the null-return message text should all behave as they do now.

ScopedBackendApiModule_ProvidePortalApiProviderFactory implements `d_2<BackendApiProvider>`. It holds the module and four `a_2<...>` fields, for CredentialsManager, TelranexEnvironment, TelranexAuthorizationManager and Context. The class comment says all four are read again on every get(). The static `providePortalApiProvider` calls the module and passes the result through `h_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The way they are used makes the roles clear: `d_2` is the factory contract, `a_2` is a plain provider, and `h_2.c` is a checkNotNull that takes a message. The names say none of that. Anyone reading or wiring these classes has to guess.

The fix is to use the real types: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every field and parameter, and `Preconditions.checkNotNull` in place of `h_2.c`. I prefer this to wrapping or aliasing the odd types. The standard types are what the rest of the injection setup is built around, and keeping two parallel sets would only hide the problem. Only the signatures, imports and the null-check call change. The field names, the constructor body and the argument order into `create` and the constructor all stay as they are. The message string stays exactly as it is.

One edge case is the null check. `checkNotNull` has to throw when the module returns null, as `h_2.c` presumably does, and return the value unchanged otherwise. I need to confirm that `h_2.c` really is a not-null check with a message, and not something that substitutes a default. Otherwise the null handling changes quietly. The type change in `create` is source-visible. Any generated component or hand-written caller that passes `a_2` instances must now pass `javax.inject.Provider` instances. That needs a look across the component code. If `a_2` already extends `Provider`, the callers probably keep compiling. If it doesn't, they need updating.

This can't be done for one file alone. The same pattern appears in the other module factories: QueueModule's multiportal DeferredJobManager factory, CommonRestApiModule's start-endpoint provider, and the string-provider factories for ReportPosmModule and ReportOsaModule. They all need the same swap so the graph stays consistent. Once nothing references `t6.d_2`, `t6.h_2` and `w7.a_2`, those types can probably go, but I will first search for any remaining users.

A test should build the factory with stub providers and check three things. First, get() returns what the module produced. Second, each get() reads the providers again rather than caching. Third, a module returning null makes `providePortalApiProvider` throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". It should also check that `create` wires the four providers to the right fields.